The audio screen has two gaps. If it is stopped before its services finish connecting, it may keep its bindings or fail to rebind on its next start, and then nothing plays. The blinking current-time display also keeps running while the screen is stopped. Both should behave correctly and stay covered by tests.

The test class for this screen exercises pause and play and then stop. It has nothing for a stop that lands before the service connections arrive, and nothing that looks at the paused time blink across a stop and restart. The problem probably sits in the screen's lifecycle handling. When onStop comes before onServiceConnected, the unbind may be skipped because the service is not yet recorded as bound. The blink runnable is probably only cancelled on some paths, so it keeps toggling visibility while the screen is in the background. The fix for both belongs in the screen code, which I still need to look at.

For the tests, I want the shared ScreenDriver to handle the lifecycle choreography, so every audio screen variant gets the same checks. The stop-before-connect case should assert that no bound connections remain after create, start and stop. After restart and resume, a tap on the first item should play "One". The blink check, run right after pausing, should confirm that the time stays visible through idle time while the screen is stopped. After resume it should confirm that visibility changes again within the blink interval.